In the trip cloud shown over the map, the loop that builds one row per trip names its local binding `tripBucket`, but each binding is a single trip row. The misleading name makes the rendering code harder to follow. Rename it so it matches what it holds, with no change in behaviour.

In the bind code of SelectedAppTripsCloud, the layout is cleared with removeAllViews, since the same group is reused. Then for each trip in the entity it inflates a ViewCloudSingleTripBinding and keeps it in a local called tripBucket. It fills in the name and the category image, hooks the root's onClick to onTripClicked, sets duration and length, and adds the root to the layout. "Bucket" suggests a container of several trips, but each binding is exactly one row from the single-trip layout, so the name misleads readers.

I'll rename the local to tripRow wherever it is used inside the loop. It is scoped to the lambda, so nothing outside this file depends on it and no other code has to change. Behaviour stays identical: same inflation, same bindings, same click handling, same order of addView calls. No new test is needed. Existing rendering or click tests, if there are any, should keep passing unchanged.